The SDK's Java sources carry needless constructs that make them harder to read. One example is a Facebook login callback that copies the access token into an extra local before using it. These should be simplified, with no change in behaviour.

In the successful-login branch, the code assigns `accessToken` to a final local `token` only so the anonymous `GraphJSONObjectCallback` can read it. Inside `onCompleted`, `token.getToken()` feeds `mUser.setThirdToken`. The copy adds nothing if `accessToken` can be captured directly. The anonymous class can capture it only if `accessToken` is final or effectively final. So I still need to confirm that nothing reassigns it in the method and that the project's Java level permits effectively-final capture. If either check fails, I keep the copy or mark the original final instead.

The callback still sets name, third type, uid, token and business token, then calls `thirdBindRequest()`. Its behaviour is unchanged. The same cleanup covers other files in the SDK. A test should check that the bound user's third token still matches the Facebook access token.